The Robolectric host session that drives the app's activities does not behave like a phone in two respects. First, downloads fail: the statfs reports no free space, and okdownload's manifest provider is never created, so the library has no context. Each test currently patches these by hand. Second, when the app starts an intent that no activity in the app handles, such as the package installer after an update download or the dialer, the session throws instead of letting the intent leave the app. The session should behave like a device in both cases and keep a record of the intents it hands to other apps.

AppSession runs the app's activities under Robolectric. When it starts an intent, it calls beforeStart(intent) and then resolves the class from the intent's component or from resolveActivity. If neither gives a name, it fails with "no activity handles". The update flow ends by handing an APK to the system installer, and no activity in our manifest handles that intent, so a session that reaches that point crashes. I move beforeStart below the name lookup. When no name is found, I record the intent in a public `outside` list, log the action and the type or data, and return. This matches a device handing the intent to another app, and a test can assert on what left the app. beforeStart is meant for the app's own activities, so it should run only once we know the target is ours.

The download side has two gaps. Robolectric's StatFs reports zero space until stats are registered, and okdownload checks free space before it writes. Robolectric also creates content providers only when asked, while okdownload gets its context from its own provider. HomeTest currently does both by hand, naming OkDownloadProvider and its authority. I move this into AppSession's init instead. It registers stats for AppFilePaths.getInternalAppFilesPath(), then asks the package manager for GET_PROVIDERS and builds and creates every declared provider from its ProviderInfo. Creating all providers is closer to how a device starts the app than creating one by name, and it will pick up other providers without further edits. A provider that cannot start under Robolectric would now fail at session construction, which is probably better than a confusing error later.

HomeTest can then construct an AppSession as its device and drop its manual setup. A test should check that the update download completes without the manual setup. It should also check that the installer intent ends up in `outside` instead of throwing.